Two problems in the tutorial controller need fixing. First, parsing a tutorial JSON from an input stream leaves the reader it wraps open, so each tutorial load can leak a stream or file handle. The reader should be released after parsing, whether parsing succeeds, returns null or throws. Second, the code that drops a pending tutorial with a matching id crashes with a NullPointerException when the pending tutorial data has no model. In that case it should skip the id comparison and carry on. The visible behaviour should otherwise stay the same.

In parseTutorial, the stream is wrapped in a BufferedReader over an InputStreamReader (UTF-8) and handed to the Gson instance from GsonUtil.createGson(). The method then sets the patient context and, when replacements is non-null, attaches the shared replacements map to every step before returning the model. The reader is never closed, so the underlying InputStream stays open until something else closes it or it is garbage-collected. The leak happens on every tutorial load, and also when Gson throws.

I'll wrap the parse and the post-processing in a try block, return from inside it, and close the reader in a finally. I catch and ignore any IOException from close(), because there is nothing useful to do at that point and it must not hide the parsed result or an earlier exception. That needs an import of java.io.IOException. I'm not using try-with-resources so the change stays minimal and in the existing style. Closing the reader also closes the caller's stream, so I should check that callers don't reuse tutorialJsonRawInputStream afterwards. They probably only open a raw resource for this call.

In the dismissal path, the method already returns early if model or controller.tutorialData is null. But tutorialData.getModel() can itself return null, and calling getTutorialId() on it then throws. I'll read the pending model into a local and require it to be non-null before comparing ids. When it is null, the pending data is left alone and the host state refresh that follows still runs. Tests should check that the stream is closed after a successful parse, after a null parse, and after a JSON error. They should also check that a pending tutorialData with a null model no longer crashes, while a matching id still dismisses the pending tutorial and clears tutorialData.